HomeActivity uses a Kotlin runtime helper for one null-tolerant string comparison. That ties a Java class to the Kotlin standard library's internal API. The activity should depend only on Android framework utilities and still compare fragment tags with the same null tolerance.

In the fragment-switching path, HomeActivity takes the first fragment from the support fragment manager's list. It compares that fragment's tag to the canonical class name of the incoming fragment using Intrinsics.areEqual from kotlin.jvm.internal. That is the only reason the Kotlin import exists here. The package is `internal`, so it is not meant for app code to call, and it ties this Java file to the Kotlin runtime. The comparison has to stay null-tolerant. A fragment's tag can be null, and getCanonicalName can return null for anonymous or local classes, so a plain fragment1.getTag().equals(...) could throw.

TextUtils.equals from android.text does the same job. It takes two CharSequences and returns true when both are null, false when only one is null, and otherwise compares their contents. Using it keeps the behavior the same. Objects.equals would also work, but it needs API 19, so I'll go with the framework helper. Once it's in, I can remove the Intrinsics import and add android.text.TextUtils. The existing comment should say the same thing about TextUtils.

I'm not changing the "only the first fragment is compared" limitation. A test should cover matching tags, a null tag against a non-null name, and both being null.